The issue list row holder still leans on a scattered set of in-project helper packages for lazy values, null checks, function types and a string-builder helper. Those packages are named differently from file to file, so the same idea appears under several unrelated names across the app, and classes written against one set do not fit another. I want the issue row to use the standard Kotlin runtime types for these instead. Rows must look and behave exactly as they do today: the same title, the same "opened" or "was closed" description, the same comment count and the same click handling.

Today the issue row holder keeps its three text views behind `LazyValue` fields, which it builds with `LazyFactory.lazy` and the small lookup classes. It checks for nulls through `app.checks.Intrinsics.checkExpressionValue`, types the click callback as `app.function.Function0<app.types.Unit>`, and gets the description builder from `DisposableHelper.createBuilder('#')`. Nothing here is broken on its own. The trouble is that these same ideas live in other packages elsewhere, such as `core.LazyValue`, `lang.Unit` and `lazy.LazyFactory`. That makes a holder hard to pass between adapters, and each helper family has to be kept up separately.

The plan is to point every one of these at the Kotlin runtime. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`. The callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I could instead settle on one of the existing in-project families and make it the standard, but that keeps a home-grown copy of library types and still leaves a mapping step wherever Kotlin code meets this class. The runtime types are what any Kotlin caller already uses. I still need to confirm that kotlin-stdlib is on the classpath for this module.

For the string builder I'll write `new StringBuilder("#")` in both branches rather than keep a helper that only exists to start a builder with one character. `createBuilder('#')` probably returns a builder that already holds "#". I'll check that before swapping, because if the helper pre-sized or reused a builder the text would still match, but if it did anything else the description could change. The null check needs the same care. `checkNotNullExpressionValue` throws on null with the given expression text. The old `checkExpressionValue` should behave the same way, and I'll confirm that rather than assume it.

Other code has to move with this. `TitleViewLookup`, `DescribeViewLookup` and `CommentNumberViewLookup` must now implement the Kotlin `Function0`, or `LazyKt.lazy` won't accept them. `IssueItemClickWrapper` takes the callback, so its parameter type changes too. Every caller of `bind` has to pass the Kotlin function type. `ToolbarUtils.setClickListener` gets the wrapper, and its expected listener type needs a look. The load-more adapter's holder and the comment model holder are moving to the same `Lazy`/`LazyKt` types, so the shared pieces should line up once everything compiles.

On edge cases, `LazyKt.lazy` with no mode argument is synchronized. That costs a little for views that are only touched on the main thread, but it is correct, and the lookup still runs once per holder. The closed branch is still taken only when the state is `CLOSED` and `closedAt` is non-null. Any other case, including `CLOSED` with no `closedAt`, falls through to the opened wording, and I'm not changing that condition. `data.comments` is still assumed non-null when reading `totalCount`. `create` keeps inflating with `attachToRoot` false, because RecyclerView attaches item views itself.

A test should pin down the description text in three cases. An open issue gives "#" plus the number, then " opened ", then the relative time. A closed issue with `closedAt` set takes the " by " and " was closed " path. A `CLOSED` issue with a null `closedAt` still reads as opened. The test should also check that the comment count shows `totalCount` as text, that clicking the item view calls the callback, and that each lazy view lookup happens once no matter how many times `bind` runs on the same holder.